The app writes the router's cache itself at startup, but it lists only the router's own tables and the login module's root. Routes declared in the other modules, such as common, book, mivilia and work, are therefore unknown to the router. Navigating by path to screens like the parent gate finds nothing. The cache should cover every module's route tables. Some of those modules are not always part of the build, so the app must still start cleanly whichever modules it is built with, and it should register only what is actually present.

At the moment `FamilyApplication.onCreate` writes `SP_AROUTER_CACHE` before calling `ARouter.init`. It stores `ROUTER_MAP` as a `HashSet` made from `ROUTE_CLASSES`, along with the version name and code, which is what the router's build plugin would normally produce. `ROUTE_CLASSES` names only the arouterapi Root and Providers classes and `ARouter$$Root$$login_module`. Any route in another module, for example `/mivilia/family/lock` opened from the book home's ll_patriarch, never reaches the router's warehouse, so `navigation()` for it cannot resolve.

The obvious fix is to append the Root and Providers tables for common_module, book_module, mivilia_module and work_module. The catch is that not every module is always built in. The new family test says so directly: until the book module is in the build, the tests open the route themselves. If the router is handed a class name that is not on the classpath, it probably fails while loading its warehouse during init. So the stored set has to be filtered. I check each name with `Class.forName(name, false, app.getClassLoader())`, passing false so that nothing is initialised just to probe for it. Names whose check throws `ClassNotFoundException` are dropped, and `ROUTER_MAP` gets only the tables that are really built in. I also considered a separate list per build variant, but that would drift out of step with the Gradle dependencies. A single full list plus a runtime probe keeps the two consistent. I am not certain every module generates a Providers table, which is why common_module lists only a Root table. The probe also makes a wrong guess harmless.

`Arrays` is no longer needed and `Set` is. I still need to check that each module's group name matches these class suffixes. A test should build the app without book_module, start it, and check two things: that ARouter resolves `/mivilia/family/lock`, and that `ROUTER_MAP` holds no class name that is missing from the build.